The day-timetable fragment no longer fits with the rest of the app. Its network check, string lookup, exception logging and Volley error type all go through helpers whose names say nothing. Its callback and listener interfaces are imported from packages the neighbouring screens have left. Its response handler and its token-refresh step also use names and a check the shared API no longer has. I want the fragment brought in line with the sibling screens so it builds and reads like them. Loading, the offline fallback, error messages and screen navigation must keep working.

The fragment now relies on several helpers with unclear names. `O.d()` decides between the online load and `loadOfflineTimeTable()`. `O.i(...)` resolves every user-facing string. `c.a.a.a.a_2.a(e, e)` logs caught exceptions, and the error object in the response handler is cast to `c.a.b.x`. The interfaces `ApiCallback`, `FragmentTitleListener` and `ItemActionListener` come from `app.interfaces`. The sibling screens I'm touching already import `ApiCallback` and `FragmentTitleListener` from `app.callbacks`. They also use `BindingUtils`, `GeneratedOutlineSupport.logException` and the named Volley error type, so this file is out of step with them.

The response method is `onTimetableResponse`. If the fragment is to satisfy the shared `ApiCallback`, that method probably has to be `onApiResponse`, with the same `(boolean, Object, int)` parameters. I still need to confirm that against the interface. For the load itself, the fragment checks `AuthTokenManager.helper.isConnected()` and, when true, calls `helper.sendBroadcast("time_table_token")` in place of requesting the URL. The neighbouring attendance fragment now documents this path as "when the token has expired". So here I'll switch to the expiry check and the refresh call, still passing `"time_table_token"`. The receiver registered in `onResume` then picks up the load as before. Otherwise `requester.getJsonArray(0, timeTableUrl(...))` runs unchanged. `ClassRoomAppController.afterActivityLaunch` becomes `applyActivityTransition` at each call site after `startActivityForResult`.

I could keep the old names alive behind thin adapters and leave this file alone. That would preserve two vocabularies for the same operations, and the other screens have already moved. I'd rather point this fragment directly at the same helpers and packages. The control flow stays the same: the access-rights gate, the network branch, the null and error checks, and the result-code switch all keep their shape. Only the names they call change. The Javadoc and inline comments that mention `O.d()` should name the new network check, so the docs don't point at something gone.

There are edge cases to keep intact. The error branch must still null-check the `VolleyError` and its message. It must still fall back offline when the message contains "JSONException" or "TimeoutError", and reach the generic `something_wrong` status for anything else. In `openSessionScreen`, the attendance picture must come from the row only when the network check passes, and from `OfflineAttendanceDao` otherwise. In the result handler for code 1, sync state becomes 2 only when online. A host that isn't a `FragmentTitleListener` must still just log and carry on to register the receiver. `ItemActionListener` moves to `app.listeners`, alongside the existing `BaseActivity` import there.

Other places need a look too. Every implementer of `ApiCallback` has to adopt the new method name. Every caller of `afterActivityLaunch` has to use the new transition name. Nothing else should still import the old interface packages. I also need to check that `BindingUtils` exposes both the network check and the string lookup with the semantics `O.d()`/`O.i()` had. The obvious risk is an inverted or differently scoped connectivity test.

A test should pin down the branching. With network available and the token expired, the refresh is triggered with `"time_table_token"` and no direct request goes out. With a valid token, `getJsonArray` is called with the timetable URL for the user and date. Offline, the offline timetable loads. Without access rights, the no-access message shows. On error, the timeout or JSON-parse case loads offline, other errors show `something_wrong`, and a code-2 success with a null body does the same. The `onActivityResult` code-1 sync-state rule should be covered for both connectivity states.